On the goods category screen, the filter bar offers sex, category and brand choices, but picking one does nothing. The bar's title keeps its placeholder, and the goods list is not searched again with the chosen value. Picking an option should narrow the list to match, show the picked option in the bar, and refresh the results starting from the first page.

GoodsCategoryActivity fills mFilterView with the titles "选择性别", "选择类别" and "选择品牌", but nothing reacts when an item is tapped. The fields the search sends, sexId, categoryId and brandId, are probably never updated from the bar, so the request to /icategoryv2/search.html goes out with whatever defaults it started with. The fix belongs in the activity's setup. FilterView already reports which column is open through getFilterPosition() and hands over the picked FilterEntity, so I can register an OnFilterItemClickListener and branch on that position. Each branch sets the matching id and puts rightItem.getKey() in the column's title. Position 0 also calls loadCb(sexId), because the category and brand lists depend on sex. After any branch I turn on the refresh indicator and call load(false), which I expect restarts at page 1. That start page is worth confirming rather than assuming.

The test should act the way a user does. It finds the texts inside the filter view, opens "选择性别" and picks "女装", then opens "选择品牌" and picks "简约". It waits until the last search request carries brand_id 6. It then asserts that the same request still has sex 2 and page 1. This pins down two things: the filters add up rather than the brand pick wiping out the sex, and a filter change resets paging.